The editor job test stops at the publish form and just backs out of it. Nothing checks that a level built in the editor can actually be published and then found again online. I want the test to go through the whole loop. It should fill in the form's title, author and description with non-ASCII text and a stray ampersand, then send it. After that it should search the online list and download the level. The test should then confirm the title, author, description and level bytes all match.

At the moment the test builds tables in the editor and test-plays them. It then waits for the publish screen, reads the form's `back` command by reflection and fires it, so it is back on the canvas. It then returns to the main menu, where gameMode is 1. The publish path, meaning the title, author and text fields and the `send` command, is never exercised. The search and download screens aren't touched from this job either. So a broken upload, or a mismatch between what is sent and what the list later reads back, would go unnoticed.

I'll start the local level server through GameHarness.startServer before GameHarness.start, so the form posts to a real endpoint. In the form I'll set the TextFields by reflection, the same way the commands are fetched, and trigger `send` rather than `back`. The description deliberately includes " & " and Cyrillic. Saved-stage records use `&` as a separator, and the text should come back intact through currentKey. After returning to the menu, GameHarness.search(1, 0) should produce exactly one item. I'm assuming category 1 is where newly published levels show up, and I still need to check that against the server ordering. Its fromNames[0] and authors[0] should match what I typed. Then download() should give currentKey equal to the description and levelBytes equal to HttpTask.levelFile(), which is probably the file the editor just saved. That byte equality is the real proof that the round trip kept the level unchanged.